The loading screen in LoadAllDataActivity shows its rotating images (img1, img2, img4) through the app's own flipper view. I'd like it to use the standard Android framework flipper instead, so the project no longer has to maintain a custom widget for a job the platform already does.

Right now LoadAllDataActivity keeps a field of type AdapterFilper, a custom view imported from the project's view package, and feeds it images from the imageIds array. The name is unclear, but it looks like an in-house version of what android.widget.AdapterViewFlipper already provides. I'll retype the field as AdapterViewFlipper and swap the import. I'm not wrapping or subclassing the framework class, because a direct swap is the simplest move and removes the dependency on the custom class.

Other places also need changing. The layout XML for this activity probably declares the custom view by its fully qualified name, so that tag must change or inflation will fail with a class cast. I also need to check that every method the activity calls on the flipper exists on AdapterViewFlipper, such as setting the adapter, the flip interval and animations, and starting flipping. AdapterViewFlipper needs API 11, so the minimum SDK needs a look. Once nothing else references AdapterFilper, it can probably be deleted. A quick manual check should confirm the loading screen inflates and cycles through all three images.